The shared story list adapter is called StoryListAdapter2, a name that says nothing about its role as the common base for the playlist, topic and show story lists. Its hooks and constructor parameters are also misleadingly named: getTitle and getSubtitle, setShowDetails, and the listener arguments. These should be renamed to say what they actually do.

PlaylistFragment declares itself a BaseListFragment over CpmStory with StoryListAdapter2.StoryViewHolder as its view holder type, and imports StoryListAdapter2 for that. The adapter is the base that PlaylistStoriesAdapter and TopicStoryAdapter extend. Its overrides named getTitle and getSubtitle actually return a parent guid and a parent type label. In PlaylistStoriesAdapter, for example, "title" is the playlist guid used for the download binding. So the names mislead readers of every subclass. I'm renaming the class to BaseStoryListAdapter and those hooks to getParentGuid and getParentType.

In this fragment only the import and the generic view holder type need to change; the class body keeps working against the same holder. The same edit goes into TopicStoriesListFragment, RecentlyPlayedFragment and ShowStoriesListFragment, whose getAdapter return type also changes. The casts in BrowseScreensTest change too. The subclasses' constructor argument names should follow the base class's new order (more listener, then item-selected listener), and I should check that the call sites still pass the right listener in each slot. A compile and the existing browse-screen test, which reads getItems and indexOfStoryId through the renamed type, are the main check.